On a small phone screen (320 px wide), the file browser's title bar crowds out the title. The sort, view, refresh and other screen actions sit as separate buttons on the right, so the title gets squeezed and the last items can fall off the edge. Users should see a readable title and every action should stay reachable on narrow screens. Separately, a file modified today should show today's date in the list, not a date in January 1970.

Today each menu action of a screen, such as sort by size (3103), by name (3102), grid (3101), list (3100) and refresh (3007), is a button in the title bar's items view with the action id as its view id. The tests reach them with click(tab, id). On a 320 px screen these buttons plus the title's 12 px side padding leave the title little room. I am moving the menu actions behind a single "more" button, title_bar_more, at the end of the bar. It opens them in an ActionMenuPopup. I am also trimming the title's side padding. I prefer this to shrinking or dropping buttons because every action stays available, however many a screen has.

Because the actions are no longer views in the bar, the browse test has to go through the popup. It does that with more(tab, "files", id), which clicks the more button and then taps the row whose text is the action's title. Transport needs the same treatment. Its resume-all/pause-all check has to look inside the popup and dismiss it afterwards, so that later popups are not confused with it. A view a screen adds to the bar, such as a search box, should take the title's place. When a screen has no menu items, the more button hides.

The test should pin down three things. The title's width stays above a quarter of the bar's width. The more button's right edge is within the bar's width. The first row's modified_time does not contain "/70 ", which guards against a timestamp read as zero and shown as 1970. The date formatting code probably needs a look for that.